ViewUtils4 has four extra names for the same system-bar inset padding: applyPadding, applyInsetPadding, applyWindowInsets and applySystemBarPadding. Each one only forwards to applyInsets. Screens call whichever alias they picked up, so it is hard to tell that they all behave the same. Callers should use applyInsets alone, and the redundant names should go.

In this scan activity, onCreate calls ViewUtils4.applyPadding for the toolbar with 55 and for tvTips with 61. applyPadding forwards straight to applyInsets with the same arguments, as do applyInsetPadding, applyWindowInsets and applySystemBarPadding. Calling applyInsets directly with identical arguments changes nothing at runtime. I don't need a separate rename per alias or any adapter. I am not touching the meaning of the trailing int, which the helper calls defaults, or the four false booleans. I also leave the volume stream setup and the scan-line animation as they are.

Removing the four aliases from ViewUtils4 means every caller has to move in the same change, or the build breaks. That covers the About and Blacklist nav fragments, both parental dialogs, both VIP purchase screens, the conf-calling dialog, the Bex ID sign-up fragment and the media staging overlay. I'll finish with a project-wide search for leftover alias calls. A compile check is the real test. A layout check could confirm that the toolbar and tips padding still follow the system bars.